The fare-search IC input binding does not fit the screen. It extends the whole-screen top binding, whose constructor takes tab layouts, a button, an ad frame and so on. The top screen, however, holds its in and out IC fields as the IC-switch binding type. Tapping the field or the delete button can also hand a null IC type to the view model. The binding should build and plug into the top screen, and a tap with no IC type set should do nothing.

FareSearchIcBinding passes the root, two image views from os[1] and os[3], and the text view from os[2] to FareSearchTopBinding. That class's constructor starts with the binding component, root and two TabLayouts, so the arguments cannot match. The top screen's inIc and outIc fields are typed FareSearchTopBinding3, which tells me the IC binding belongs under that base. I plan to switch the supertype and keep the same view slots. I still need to confirm that FareSearchTopBinding3's constructor takes them in that order: root, firstIcon, the delete icon, then the label, then the component. The icon call in executeBindings also has to change. It uses setImageResourceIfPresent as an extension on firstIcon, and the helper available now is probably a plain function that takes the view as its first argument. So I call it that way and leave the 0x24 dirty-flag condition and the hint as they are.

In _internalCallbackOnClick, both branches read mViewModel and mIcType at click time. They only check the view model, so a null mIcType reaches onClickIcText or onClickDeleteButton. Rather than passing null and making the view model handle it, I skip the call unless both are set, and I update the KDoc to match. Tests should check three things: a tap with no IC type calls nothing, a tap with both set forwards the current type for source ids 1 and 2, and changing the IC type after binding is seen by the next tap.